Paging in the remind-message list goes wrong when a "load more" request fails. After a network error, an error reply or an unreadable reply, the next scroll asks for the page after the one that failed, so that page's messages never show up. A reply missing expected fields also fails silently: the footer never shows a failure and the user gets no message. A load-more reply that arrives after the user has pulled to refresh can also land on the freshly reset list. Failed pages should be retried, every failure should look like one, and late replies should be ignored.

The request sends pageNum as "current". The load-more path probably advances pageNum before calling this request, and a refresh resets it to 1. No failure path undoes that advance. onError, the non-success code branch, the branch where the data check fails and the null-response branch all call adapter.loadMoreFail() but leave pageNum as it is. The next load-more then requests the page after the failed one, and the failed page is never fetched. The JSONException catch only prints a stack trace, so a reply missing "code", "data" or "message" leaves the footer loading with no toast.

My fix is to step pageNum back by one in every failure path, guarded by pageNum > 1 so it never drops below the first page. I prefer this to advancing the page only on success, because that would mean changing the load-more and refresh callers, and I still need to check how they set pageNum. In the catch I add loadMoreFail, the step-back and the same network toast used elsewhere. In the error-message branch the step-back has to come after object.getString("message"). If that call throws, control jumps to the catch, and stepping back there as well would undo two pages for one failure.

Stepping back opens a race with refresh. A load-more for page 3 can be in flight when the user pulls to refresh and pageNum goes to 1. Its late failure would then hit pageNum > 1 as false, which is harmless. A late success, though, would append stale rows to the new first page. So I capture requestPage when the request is built. Both callbacks return early when requestPage != 1 and pageNum == 1, which drops load-more replies that outlived a refresh. Refresh replies themselves still go through.

A test should check that after a failed load-more, whether from network error, null body, non-success code, or missing fields, the next request repeats the same "current". It should check that a reply with no "message" steps back exactly once, and that pageNum never goes below 1. It should also check that a load-more reply arriving after a refresh leaves the list and the refresh spinner alone.